The scroll-twice check for the "load more" race is stuck inside the square tests. Other paged lists, like the album list, a person's entries and another user's albums, need the same check. Each test now re-writes it badly, with weaker waits and asserts. One shared check is wanted so every paged screen is tested the same way.

Today SquareTest carries its own scrollToEndTwice. It holds the answers at a path and scrolls to the end twice while the page is still on its way. Then it waits for the row count, settles, and asserts the exact count. AlbumTest gets a similar effect another way: a scrollToEnd(list, times) overload that fires the scroll listener several times, plus ad hoc waits. In one case it only waits for "more than 10" and then asserts 11. In the other it waits for 20 and never asserts the count. DirectoryTest's OtherAblumActivity test never pages at all.

I am moving scrollToEndTwice up into AppTesting, since holding, waitFor and settle already live there. It calls AlbumTest's static scrollToEnd and rows. That lets me drop the times overload, so scrollToEnd is a single fling again. RemindTest's private rows copy can also go in favour of AlbumTest.rows. The helper should pin down that the double scroll yields exactly one extra page: wait for the exact count, settle so any stray second request can land, then assert it again. DirectoryTest needs ten more albums seeded so that "ta_albums.htm" has a second page, giving 11 rows.